The scroll-bar thumb view still gets its dp-to-pixel conversion from the old `display.DensityUtils` helper, which is being consolidated into a `util` package under a clearer method name. The view should use the consolidated helper, so density handling lives in one place. Thumb sizing must not change.

At the moment the view's single-argument constructor imports `display.DensityUtils` and calls `dp2px` twice. It converts 20 dp into `OooOOO` and 4 dp into `OooOOOO`, which are probably the thumb's length and width, and it sets `OooOOo0` to true. The helper is moving to `util.DensityUtils` and the method is being renamed to `dpToPx`. So this file needs its import and both call sites updated, or it will stop compiling once the old class goes away.

I keep the values (20 and 4) and the `getContext()` argument exactly as they are, so the resulting pixel sizes should be identical, provided `dpToPx` rounds the same way `dp2px` did. I still need to check that rounding. Adding a shim or keeping the old name would leave two entry points, which is the duplication this cleanup is meant to remove. Other callers of `display.DensityUtils` across the project probably need the same update. A test should check that the thumb dimensions at a fixed density match what they were before.